Every Robolectric job test class keeps its own private copies of the same small helpers: reading the last message sent to the script side, checking whether a dialog fragment is on screen, and reading a view's text. The copies have already drifted. The session tests check only that a fragment exists, while the login and password tests also require it to be added. The session logout test also repeats the whole sign-in, start and login sequence inline. I want these checks to behave the same in every test class and be written once, so new tests stay short and consistent.

In the session tests, `lastToScript()` takes the list from `Device.toScript()` and returns its last entry. `loginHomeShown()` asks the top activity's fragment manager for the tag `xcauiShowSDKLoginDialog` and only tests for non-null. The login and password test classes each have a `shown(tag)` that also requires `isAdded()`, and they carry their own copies of `lastToScript` and `text`. The third-party login tests have another `lastToScript`. So one check under different names gives slightly different answers depending on which class asks.

The fix is to give `Device` the shared versions. `Device.lastToScript()` is static, to match `Device.toScript()`. `device.shown(tag)` works on the instance, because it needs the top activity. `device.text(id)` serves the password tests. Each test class then drops its private copy. I could put the helpers in a common base test class instead, but every test already holds a `Device` and uses it for `tap`, `type`, `script` and `report`, so the screen queries belong there too. That also keeps the `List` and `Fragment` imports out of the test classes. In this file that leaves the `java.util.List` import unused, so it goes.

The main risk is the semantic change for this class. `loginHomeShown()` accepted any fragment found under the tag. If `device.shown` requires the fragment to be added, as the other classes' helpers do, the positive assertions become stricter. In the tests that expect the login home, it has to be attached after `device.script("kwin_login", "")` or after `device.settle()`. A fragment that is only found but not yet added would now fail. The negative assertions only get easier to satisfy. I need to check each `assertTrue(device.shown("xcauiShowSDKLoginDialog"))` in this class. That includes the case where a held init is released, and the case where an expired token shows a toast and then the login home.

The logout test currently signs in `player1`/`secret1`, starts the device and scripts `kwin_login` by hand. I want a `device.loggedIn()` that returns the `SdkServer.Account` after a completed login, so the test reads as its intent. I still need to confirm that the helper produces an account whose token is cleared on logout. After `kwin_logout` the test checks `account.token`, the stored `wstrhLoginTokenKey` pref, and that the last script message is exactly `kwin_logout `. Because `loggedIn()` has to bring the device to a logged-in state before the logout, the logout test's expectations should carry over unchanged.

The assertions themselves stay the same. The replay test still expects the token value to equal `http://127.0.0.1:18080/service?game=101` and `show_sdklogin_view` to be logged exactly once. The token-login test still expects the exact `kwin_login` JSON with `newUser` false. The expired case still expects that the last message does not start with `kwin_login`. If all of these pass after the switch, the shared helpers match what the private ones checked. The other job test classes need the same swap so that no private copy is left.